The device info getters for CPU max/min frequency (MHz) and RAM size (MB) hand back a narrower type than the terminal-extra message fields expect, so every caller has to widen them. They should return values that go straight into the message without conversion.

Right now `TerminalExtraCollector` fills `cpuMaxFreq`, `cpuMinFreq` and `ramSize` by calling `getCpuMaxFreqMHz()`, `getCpuMinFreqMHz()` and `getRamSizeMB()` and appending `.toLong()`. A comment explains that the values are widened for the message and that the units stay MHz and MB. The conversion only exists because the getters return a narrower type than the builder fields. I would rather fix the getters' return type at the source than keep widening at each call site.

So the device getters need to return Long. Kotlin won't assign an Int to a Long field implicitly, so the collector only compiles once those signatures change. The remaining work is to drop the `.toLong()` calls and trim the comment to the unit note. Other callers of these getters probably still need a look, in case they relied on an Int result. A test should confirm that the collected `TerminalExtra` carries the same MHz and MB numbers as before.